The "My utilities" slot on the profile tab lists one line per premise: the account number and the address. Nothing in it leads to the full list of the user's premises. An owner who wants to manage his accounts, for example to cancel a pending invite or to invite a member by e-mail, has no way into the manage utilities accounts screen from his profile. The slot should offer a "See all (n)" entry below the premise lines that shows the count and opens manage utilities accounts. It should appear only when there is something to see.

Today UtilitiesAccountOverviewFragment takes its only view model from the parent: viewModel is a ProfileViewModel scoped to requireParentFragment(). It observes utilityAccounts, clears containerAccounts and fills it with one line per premise, or a fallback line when there are none. Its Binding holds just the title and the container, so the layout's textViewSeeAll has nowhere to go. There is no "See all" text, no count and no click target. That is why the owner cannot get from his profile to the manage screen.

The model for that row is better kept out of ProfileViewModel. UtilitiesOverviewViewModel already shapes a premises model: it exposes eventStateLiveData, and each emission carries accountInfoSeeAllText and a clickListener. I can make that the fragment's own viewModel, obtained with viewModels() so it is scoped to the fragment. Hilt has to be able to create it, so SharingModule needs a HiltViewModelMap entry for UtilitiesOverviewViewModel, and I still need to check that its dependencies are bound. The parent's ProfileViewModel stays, moved to a private profileViewModel property that still uses requireParentFragment(). The premise lines keep reading profileViewModel.utilityAccounts exactly as they do now. I considered adding the count and the navigation to ProfileViewModel. That would duplicate logic the overview model already owns and would widen a view model the whole profile screen shares.

The fragment takes everything in the row from the model. The text is model.accountInfoSeeAllText. The view is GONE when that text is null and VISIBLE otherwise, so a user with nothing to list gets no empty "See all". The click calls model.clickListener?.onRefresh(). Because the listener is set again on every emission, the row always acts on the latest model. A null listener does nothing. Binding gains textViewSeeAll, looked up with findViewById and the same non-null assertion as the other views. The layout must contain that id, and the profile_premises_see_all string resource must exist for the model to format the text.

The test should drive this end to end. Sign in as Alex and select the profile item in the bottom navigation. Wait for a view whose text is the profile_premises_see_all string with 2. Click it and assert that MANAGE_SHARED_UTILITIES_ACTIVITY starts. From there the owner flow continues: open his premise's details, cancel a pending invite, or reach SHARE_ADD_MEMBER_ACTIVITY to invite by e-mail. That flow also needs ShareAddMemberViewModel bound in the same module.